When the payments list is exported as XLS, the result is still written and shared as a PDF file with a PDF type. The sheet should instead be shared as a spreadsheet, so that receiving apps open it correctly. PDF exports should keep working as they do now.

Right now PrintDataObserver always hands the exported bytes to writeBytesAsPdf. The shareFile helper also hardcodes the intent type to "application/pdf". So the format the user picked in printMovementData only reaches viewModel.exportList. The bytes for an XLS export are probably tab-separated sheet data, but they end up in a PDF-named file with a PDF MIME type. I'll make the observer check printMovementData: for "XLS" it writes the bytes with writeBytesAsFile under a ".xls" extension, and otherwise it keeps writeBytesAsPdf. shareFile will derive the type from the file's extension and use "application/vnd.ms-excel" for xls, falling back to PDF. That keeps one share path instead of passing a MIME type through every caller.

One edge case is that the observer reads the format when the data arrives. If printMovementData changes between the request and the emission, the file could be mislabelled. I should confirm that exportList emits right after the format is set.

In the test, I'll set printMovementData to "XLS" directly. I'll assert that the share intent's type is the Excel one and that the shared file starts with the sheet header "Data\tTipo\tBeneficiario\tUscite\n". The existing sheet test will also assert the type.